When the respondents data in the quality database is a materialized view owned by COMQUEST, the list of surveys for a course comes out wrong. The course's surveys should be the ones that name the course in that view, including surveys owned by another course. Without that, course pages miss surveys their students actually answered, and quality reporting is incomplete.

The provider serves the "inqueritoscurso" request, keyed by codeCurso, and probably looks up surveys only through the course that owns them. That misses cases where INQUIRIDOS_QUERY exists as a materialized view, listed in ALL_MVIEWS under owner COMQUEST, and its rows link a survey to a course through CD_CURSO_DST. A survey such as 9402 that belongs to another course but has respondents in course 9203 for the current CD_LECTIVO does not appear. The provider needs to check ALL_MVIEWS. When the view is present, it should take the course's surveys from INQUIRIDOS_QUERY by CD_CURSO_DST and year. When the view is absent, it keeps the current lookup. I prefer that detection over always querying the view, because some installations don't have it. I still need to check where the existing survey query lives and how it is bound to the year.

The test creates INQUIRIDOS_QUERY with only SURVEY_ID, CD_CURSO_DST and CD_LECTIVO filled in. It registers the view in ALL_MVIEWS and asserts that course 9203 gets exactly one row, "Inquerito de outro curso". The ALL_MVIEWS row is removed in a finally block, so the other tests still run the path without the view. Stale rows for 9401 and 9402 are deleted first so the test can run more than once.